ChangeTicketActivity logs the dialog close event through a CommonUtils helper in app.network, and that is the only reason it imports that class. The screen should use the app's normal error logging like its sibling screens, so it no longer depends on that helper just to log.

Right now onNowDialogClose in ChangeTicketActivity calls super, then logs the dialog id with CommonUtils.logIntValue using the "onNowDialogClose() === " prefix, then switches on nID. The related screens, ChangeTicketDetailActivity, BuyTicketActivity and the web view client, are all moving their debug output to Logger.logError with a concatenated string. This activity should follow the same pattern so logging goes through one path. Once that call is gone, the app.network.CommonUtils import is unused and can be dropped. I still need to check that Logger is already imported here, or add it if not.

I am keeping the message text as it is, the prefix followed by nID, so the log output reads the same. The switch over dialog ids, including dialog 333 and its CHANGE-only extras, is left alone. I will grep this file for any other CommonUtils use before removing the import, because a leftover call would break the compile. This is purely a logging change, so there is little to pin down beyond a clean build and an unchanged dialog flow.